The subscription-management helpers are inconsistent across classes that manage Rx subscriptions. Different classes use observeSingle, observeFlow, subscribeSingle, subscribe, subscribeBy, autodispose and subscribeFlowable, and the id parameter is spelled subscriptionId in some places and id in others. The same thing can be written several ways, which makes the code harder to read and review and easy to get wrong. We want one consistent extension-style vocabulary, split only by stream type (Observable vs Flowable), and one name for the subscription id. Behaviour should stay exactly the same.

In this service, bindPlayStateChanges wraps observePlayState() in observeSingle. The two playlist bindings pass their filtered chains into observeFlow as the first argument. onDestroy calls clearDisposables. The same job is done elsewhere by subscribeSingle, subscribe, subscribeBy with subscriptionId, and autodispose, so the manager interface exposes a tangle of synonyms. I want every caller to write the stream first and end the chain with subscribeObservable or subscribeFlowable. Ids go through a single subId parameter, and teardown goes through clearSubscriptions.

I prefer the extension form over keeping wrapper functions that take the stream as an argument. The chain reads top to bottom and the subscription call sits where the chain ends. Keeping the Observable and Flowable variants as separately named functions rather than one overloaded name also makes the stream type visible at the call site. The playlist chains come from observe().filterPresent(), which probably yields a Flowable, so they take subscribeFlowable. observePlayState() takes subscribeObservable. In onDestroy the order must stay the same: cancel the scope, clear subscriptions, then release the media session, so nothing touches a released session.

The rename reaches other classes too: AbstractPlaybackController, SnoozeController, CastPlayer, VolumeMixer, AttachmentPlaybackManager, MediaInfosCache and DownloadStateTracker all move to the new calls. The SubscriptionManager interface itself has to gain these functions and drop the old ones. Any remaining callers of the old names still need a look. Tests should show that subscriptions registered under an id are replaced or released by that id. SnoozeController's releaseSubscription(COUNTDOWN_DECREMENT_SUB_ID) is one case. Tests should also show that clearSubscriptions disposes everything, so no emission reaches the media session after destroy.